Bua3UT08A still imports and injects the old module classes Bua3Module and DmsModule from the Bua3 gen package. The sibling Bua3 programs are being moved to the renamed module types. This program needs to follow so it keeps compiling and resolving its injected modules.

Today Bua3UT08A imports Bua3Module and DmsModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields bua3Module and dmsModule. The module layer is being reorganised. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and the document-management module becomes ua3DMS in the Bua3 gen package. Bua3GGP0, Bua3CSJ20 and the other programs switch to these types, so this one has to switch as well or it will probably fail to compile once the old classes go.

I only change the import lines and the declared field types. The field names bua3Module and dmsModule stay as they are, so every call site in the program body keeps working without edits. ua3G00 and MuModule already use the new naming and stay untouched. Bua3CSJ20 also had to rename its muModule members, to £udlda. Whether this program touches any such renamed members still needs a look. Compiling the program and running it once through injection should show that both fields resolve.